NetStateWatcher reports connectivity through a call, and callers such as the crash reporter have to write it as a method. We want connectivity read as a plain property, so every caller uses one consistent, idiomatic form and the network checks before crash uploads behave exactly as they do now.

CrashEventReporter checks connectivity in three places before doing any uploading. reportCrashEventImmediately skips the upload and leaves the crash file for later. reportRemainFiles logs, invokes its callback and returns. reportRemainHistoricalFiles logs and returns. Each check calls NetStateWatcher.isConnected() as a function. NetStateWatcher is changing so that isConnected is exposed as a read-only property, probably a Kotlin val with a custom getter. After that change the call syntax no longer compiles, so every caller has to switch to the property form.

In this file the fix is purely syntactic. Each negated check reads the property instead of calling the function, and the early-return paths, log messages and callback stay exactly as they are. I'm not adding a compatibility function alongside the property, because having two ways to read the same state is the inconsistency this change removes. Other callers across the project still need a look, since they will fail to compile the same way.

A test should cover two cases. With connectivity off, reportRemainFiles still invokes its callback and no upload happens. With connectivity on, reporting proceeds as before.